The trendline options panel's updateValues is hard to read. Its local variables are named after chart types, such as chartType, bScatterScatter and bScatter, but they actually hold the regression type and what it means for which controls are enabled. The method also constructs a NumberFormatter that is never used. The code should read clearly without changing how the panel behaves.

In updateValues I read sp.getRegressionType() into a variable called chartType. From it I derive bScatterScatter when the value is 4, and bScatter when it is 0 or 1. The first flag disables forwardSpin, backwardSpin, equationCheck and rSquaredCheck. The second enables setInterceptCheck and interceptField. The names point to scatter charts, which has nothing to do with the logic. A regression type of 4 is the one that turns off forecast, backcast, equation and R² display, so it is probably the moving-average case, and I'll name the flag isMovingAverage. Types 0 and 1 are the ones where the intercept is editable, so I'll call that flag canSetIntercept and rename chartType to regressionType. I'm leaving the numeric comparisons exactly as they are, so both flags come out true and false for the same values as today.

The bare statement `new NumberFormatter();` in the else branch builds an object and throws it away. The next line calls the static NumberFormatter.format, so the instance does nothing. It's probably safe to drop, though I still need to check that the constructor has no side effects the static call depends on. No other code refers to these locals, so nothing else needs to change. A test would check that the controls are enabled for each regression type, and that interceptField is filled the same way as before when an intercept is set.